The bookmark list adapter talks to data binding and Picasso through short, unclear names: an import of `android.b.e`, calls like `e.a(...)`, `binding.d()` and `binding.a()`, and a Picasso chain written as `s.a(context).a(url).a().d().a(view)`. Nobody can tell from reading it what the code does, and it probably does not resolve against the libraries the project builds with. I want the adapter written against the named public APIs of data binding and Picasso. Bookmark rows must look and behave exactly as now: square, cropped thumbnails, the delete button showing, and clicks working.

Right now `onCreateViewHolder` inflates `item_content` through `e.a(...)` with the parent and `attachToParent` false. The holder passes `binding.d()` to `super` and sets it as the row's click target. `bind` finishes with `binding.a()`. By shape and by use, these match `DataBindingUtil.inflate`, `getRoot()` and `executePendingBindings()`. The Picasso chain `s.a(context).a(url).a().d().a(imageView)` follows the usual pattern with, load, fit, a scaling choice, and into. I read `.d()` as `centerCrop()`: the thumbnail is square, and the other adapters that share `ItemContentBinding` crop the same way. `BannerAdapter` uses `.c()` where it centers inside, so the letters are not interchangeable, and I map each one on its own.

I'm fixing these names throughout the codebase at the same time. `BookmarkFragment` gets the same treatment, with `o.b` becoming `SwipeRefreshLayout.OnRefreshListener`. `VideoAdapter` also needs its binding field names aligned with what its layout generates (`contentImgv`, `titleTv`, `separator`, and the others). I'll check that each layout's generated fields really match before I trust the build. In this adapter the field names `contentImgv`, `titleTv`, `subTitleTv` and `deleteImgBtn` already look right, so only the API calls change. I'm deliberately not touching behavior. The check on `getVideoThumb().length() > 0` stays as it is, so an empty string still skips the load, and the `switch` on content type stays as it is.

To verify, the first check is that the module compiles against the real data binding, support and Picasso artifacts. After that, on a device or in an instrumented test, a bookmark row should inflate with the delete button visible. Tapping the row and tapping delete should both reach `onClick`. A non-empty thumbnail URL should load center-cropped into the square `contentImgv`, and an empty one should leave the image alone. Title and subtitle should show the service name and video name.